The launch task that loads a game into the game screen is hard to read. Its local names mislead: the value read from the "currentGameID" setting is called a timer id, the value read from "spaceTarget" is called a game id, and the fragment is called a context. The catch block also stores the exception message in a variable that is never used. Anyone tracing why a new or opened game loads the wrong record has to untangle these names first. The names should match what they hold, and the dead code should go. Behaviour must not change.

In the init branch, run() reads three settings from the game fragment: "endCommand", "currentGameID" and "spaceTarget". For "GAME_NEW" it calls createGame with the parsed "spaceTarget" value. For "GAME_OPEN" it calls openGame with the parsed "currentGameID" value. Any other command, or none, loads nothing. Exceptions are printed and swallowed, and the done step is still posted to the main handler either way. The done branch returns early if the fragment has no context. Otherwise it hides the progress bar and either shows the board or shows the deleted-game error. In both cases it then sets initialized to true.

The logic is fine, but the names hide it. sTimerId holds the current game id, and sGameId holds the space target. Someone checking that openGame gets the current game id reads "timer" and has to stop. The local is called ctx, but it is a GameFragment and not a Context. That matters because the same block calls ctx.getContext(), which reads oddly. In the catch block, temp holds e.getMessage() and is never read. So I'll name the fragment local fragment, name the two id locals currentGameId and spaceTarget after the setting keys they come from, and delete temp. The comments that mention ctx.game and ctx.getContext() need the new name too.

I could drop the local and use this.game directly, as the neighbouring listener classes now do with their fragment field. But the field is itself called game, and fragment.game is clearer than this.game.game. A clear local name is the smaller, more readable change. I'll leave the control flow as it is: the event != null checks next to equals, the empty fallthrough for unknown commands, and posting the done step after the catch. Changing any of that would mix a behaviour change into a rename.

There are no edge cases that change, because every call, argument and branch stays the same. Other files are getting the same kind of tidy-up, such as the settings click listeners and the help fragment's tutorial cells. This file needs nothing beyond itself.

A test should pin down four things. "GAME_NEW" passes the parsed "spaceTarget" to createGame, and "GAME_OPEN" passes the parsed "currentGameID" to openGame. An exception during loading still posts the done step. The done step with a null context leaves initialized unchanged, and with a context sets it to true whether or not a game was loaded.